Call sites still reach the shared user session through `UserContainer.getInstance()`, a Java-style accessor. Now that the container exposes its singleton as a Kotlin property, presenters such as SessionListingsPresenter should read the token in the idiomatic way, so every caller uses the same form.

In SessionListingsPresenter, both `loadRelatedActivities` and `loadAnnotations` get the token with `UserContainer.getInstance().token!!` and pass it to the interactors. The container is probably now a Kotlin object or companion that exposes `instance` as a property, so I switch both calls to `UserContainer.instance.token!!`. I keep the `!!` assertion exactly as it is. With no logged-in user, it still throws NullPointerException before any request is made. That is the behaviour the other presenters document, and changing it is not part of this work.

This is a rename across the whole project and not a single local change. TaskListPresenterImpl, IncidencesPresenter, EvaluationPresenter, AllStudentsPresenter, StudentsListPresenter2, StudentsListPresenterImpl and SessionDetailPresenterImpl need the same switch, and so does StudentsListFragment's `isPinEnabled` check. EvaluationPresenter also calls `getToken()`, which becomes the `token` property. I also need to check that nothing else still calls `getInstance()`. A compile of the whole project is the real test. A unit test could set a token on `UserContainer.instance` and check that the interactors receive that token.